In the abstract Volley JSON response handler, the success listener reads the stored "isLogin" preference into a field called isLogout, and names its response parameter `s`. The name says the opposite of what the value means, so the "1024" session-expired toast and the "2003" bind-phone routing read as if they fire for logged-out users. Please rename these so the code says what it does, with no change in behaviour.

Today onResponse reads SPUtils.getEditorBoolean("isLogin") into a private boolean named isLogout. That field then gates two things. On code "1024" it clears the login type and shows the toast "登录失效，请重新登录！" when isLogout is true and isNoticUser is false. On code "2003" it calls onBindPhone instead of onSuccess under the same condition. The nearby comments already describe these paths as being for a logged-in user, so the logic is right and only the field name is inverted. Anyone reading "isLogout && !isNoticUser" would think the toast is meant for logged-out users and might "fix" it by negating the condition, which would break both paths. I'll rename the field to isLogin, to match the preference key it mirrors, and rename the parameter `s` to response, passing response on to onBindPhone and onSuccess.

I am not flipping the stored value or the conditions. That would mean touching more lines for no gain and would risk a real behaviour change. The field is private, so nothing outside this class can refer to it. A hasLogin field exists next to it, and I need to check that its meaning doesn't overlap confusingly with isLogin. Behaviour must stay the same, and a test should pin that down. A stored isLogin of true with code "2003" goes to onBindPhone once, and later "2003" responses go to onSuccess. A stored isLogin of false always goes to onSuccess. Code "1024" shows the toast only when logged in, and only once per instance.